Calls to LogScreen.log across the app pass bare integers such as 1, 2 and 4 as the message type. Nobody reading a call can tell whether a message is debug output, an error or plain information without looking up what each number means. In SearchUi2 every Bluetooth and serial search message uses the literal 1. I want each log call to state its category by name, so that the intent is clear at the call site, and so that a later renumbering or filtering of log types does not silently miscategorise messages.

SearchUi2 logs at several points. These are the missing serial port number fallback, the start of a device search, notifyException, connectionFailed, searchTerminated and searchError. Each one calls LogScreen.log with the literal 1 as the first argument. Other screens pass 2 for failures and 4 for informational messages. Nothing at the call site says what these numbers mean, so a reader has to go to LogScreen to find out. If the numbering there ever changed, every caller would be wrong without any warning.

The fix is to use the named type constants on LogScreen instead of the literals. I am keeping the mapping as it is today. Every 1 becomes TYPE_DEBUG, every 2 becomes TYPE_ERROR and every 4 becomes TYPE_INFO, so no message changes category. In SearchUi2 that means all six calls become TYPE_DEBUG. That includes the connection failure and the search error, which arguably should be errors. Moving them to TYPE_ERROR would change what is filtered or shown, and that belongs in a separate decision, not a readability cleanup.

The same substitution has to happen in the other callers: MFCConnection, UserPrefsUi, ConfigPrefsUi, RecipeMenuList and probably a few more. I'll search the whole project for LogScreen.log with a numeric first argument so that none are missed. I still need to confirm that LogScreen defines these constants with exactly the values 1, 2 and 4, or add them there. Otherwise the change would quietly recategorise messages. A test could log through each constant and check that the stored type equals the old number, and that the enableLog toggling around some calls still controls output.